In WebviewPage, the handler that builds the "openScanningCode" message for the web view names its nested JSON object `imputobj`. The name is misspelled and does not say what the object holds. The object carries the itinerary, hotel, ticket and catering page links plus the card number, sent under the "url" key. A clearer name would make the code easier to read and maintain. The message sent must not change.

Today the code builds two JSONObjects. The inner one, `imputobj`, collects `itineraryDetailPage`, `hotelOrderPage`, `ticketOrderPage`, `cateringOrderPage` and `yktNo` from `scanItinerary`. It is then placed under the "url" key of `obj`, next to "key" = "openScanningCode", and the result is turned into `strs`. The word "imput" reads like a typo of "input", and nothing in it tells the reader that this object becomes the payload under "url". I want to rename it to `urlObj` so it matches the key it is stored under.

This is only a local variable rename, so the JSON keys, their values and the string handed to the web view stay exactly the same. I have to change every use inside the try block, including the final `obj.put("url", ...)`. Otherwise it won't compile. I could also clean up the empty catch block or the log line, but I'm keeping this change purely about naming. No new behaviour needs testing. At most, a check that `strs` still has the same keys and nesting would confirm nothing changed.